The SharedPreferences keys and intent/bundle extra names, such as "user_name", "user_id", "group_id", "place_id" and "news_id", are typed as raw string literals in many activities, fragments and the messaging service. One typo would silently break the flow from notification to screen, or the profile-completion check. We want every key defined once and shared across the app.

In SplashActivity, the routing decision reads "user_name" from defaultPrefs. A null or empty value sends the user to UpdateProfileActivity. The two sign-in paths write "user_id", and one of them also writes "user_name". ProfileDetailActivity and UpdateProfileActivity write that same "user_name" key. If one spelling drifts, the splash check sees no name and keeps pushing a finished user back to profile setup. The same pattern shows up with extras: FCMMessagingService puts "group_id", "place_id", "user_id" and "news_id", and NotificationHandlerActivity, PlaceMessageActivity and the fragments read them back. I'll give these keys named constants on a shared Constants object and replace the literals at every write and read site.

I'm not renaming any value. Existing installs already have "user_name" stored, so each constant has to keep its current string exactly. Otherwise users would be sent back to profile setup. The routing logic stays as it is, including the path that stores only the user id. A test should check that a stored name routes to MainActivity, that a missing or empty name routes to UpdateProfileActivity, and that a notification extra written by the service is read back by the handler.